The TripRow model names its fields quickRideSpeed, quickRideAvgSpeed, quickRideTime and quickRideDistance. It is a general row of formatted speeds, time and distance, not something only quick rides use. The fields should have plain names: maxSpeed, avgSpeed, time and distance.

Right now buildQuickRidesUiState maps each quickRide to a TripRow. Each top speed and average speed goes through formatter.speedParts. Each distance goes through formatter.distanceParts. The elapsed time goes through formatLapTime. The model's own doc comment already describes it generically as value/unit pairs plus a formatted lap time, so the quickRide prefix adds nothing. It also reads oddly if other screens probably want to reuse the row. I'm renaming the fields in the model itself and not adding a second row type or a typealias. A parallel type would duplicate the same four values.

In this builder only the named arguments change. The formatter calls, units and null third argument stay the same. I still need to check every other construction site and every reader of TripRow, such as composables or tests that access quickRideSpeed, and update them. A test should confirm that each row's maxSpeed, avgSpeed, time and distance match the formatter output for a quick ride's topSpeed, avgSpeed, timeElapsed and distance.